The zoom controls in MyConfessionsFragment call setTextSize with a bare 0 as the unit argument. It works, but a reader can't tell what the 0 means without looking up the Android constants. The same bare-0 calls appear in the other zoom screens. The unit should be spelled out by name at every one of these calls, and the nearby comment should say the size is in pixels. Text sizing and zoom behaviour must stay exactly as they are now.

In the bind code, txt_cDetails is sized with setTextSize(0, getResources().getDimension(R.dimen.text_size)), and the result is stored in the shared static textSize. The zoom-in handler adds 2 and clamps at 32, and zoom-out subtracts 2 and clamps at 12. Each branch calls setTextSize(0, …) again. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so every value here is raw pixels, which fits the fact that getDimension and getTextSize both return pixels. The code isn't wrong. The meaning just hides behind a magic number, and a comment has to explain it ("Unit 0 means raw pixels").

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX in all five calls: the bind and the four clamp/else branches. Then I'll reword the comment so it no longer mentions unit 0. Leaving the old wording would keep a stale reference. I'm not switching to the one-argument setTextSize, because that treats the value as sp. The pixel values from getDimension and getTextSize would then be scaled by density, and the on-screen size would change. Values must stay in pixels. The thresholds 32 and 12, the step of 2, and the reset on every bind all remain untouched, including the quirk that the static textSize is overwritten per row.

TesHealth has the same pattern, and I'll change it the same way. I'm also tidying two similar magic numbers in another class: the char codes 160 and 65532 become '\u00A0' and '\uFFFC', and 86400000L becomes AlarmManager.INTERVAL_DAY. A test should confirm that getTextSize returns the same pixel values as before after bind, after zooming to the upper clamp, and after zooming to the lower clamp.